The static field in AppConfig that holds the app's About details (name, logo, description, version, author, contact, email, website, privacy policy, developed-by) is called adSettings. The name suggests advertising configuration, which confuses anyone reading the code or tests. Rename it so the name says what the field holds. Every reader and writer of the field, including the tests, should keep working with no change in behaviour.

AppConfig.adSettings is typed AboutInfo. AppDetailsTask fills it from the server response. MediaDatabaseHelper.saveAbout writes its fields into the about table, and loadAbout rebuilds it from there. SettingActivity uses its privacy policy for the dialog. The ad values really live in separate fields: publisherId, bannerAdId, interstitialAdId, the enabled flags and interstitialAdClicks. So the name adSettings misleads. In the saveAbout/loadAbout pair it sits right beside those ad fields, and it reads as if it held them. I'm renaming it to aboutInfo to match its type. A pure rename is the right scope. Keeping a deprecated alias would leave two static references that could drift apart, and nothing outside the project reads this field.

The rename has to reach every use in one step, or the build breaks. That means AppDetailsTask, MediaDatabaseHelper, SettingActivity and its header comment, and the comments in loadAbout that name the field. The tests that set it, null it or read it need the same edit, including FavouritesTest, ServerCatalogTest, MainScreenTest, SettingsJobsTest and StartJobsTest. Other files probably reference it too, and a project-wide search should catch them. Behaviour stays the same. That includes the null check before the privacy dialog loads its WebView and the loadAbout path that leaves the field unreplaced when parseInt throws. The existing save/load round-trip test already pins the mapping, so it only needs the new name.